The book card view holder still relies on a local binding interface, k0.b_2, and a lookup helper, k0.c_2.a. It also takes its layout and view ids from a Resources2 class, whose StyleIds and StringIds groupings don't match what those ids actually are. Other binding classes in the bookshelf package are moving to the standard AndroidX view binding contract and the app's R class. This card should follow the same conventions, so that code written against the standard binding type works with it and its resource references read correctly.

Today BookCardBinding implements k0.b_2 and inflates its layout through Resources2.StyleIds.book_card. In bind it resolves its three required children (card_title_text, card_icon_image, card_subtitle_text) from Resources2.StringIds, using k0.c_2.a. Each lookup stores the id first and calls missingId if the view is null, so the error names the first child that is absent. The inflate path passes attachToParent as false and then adds the view itself, so bind always gets the card's own root. That behaviour should stay exactly as it is. The trouble is that the holder is tied to names that are unclear and misleading: a layout filed under StyleIds and view ids filed under StringIds.

The sibling bindings are switching together: BookshelfItemBinding, BookshelfItemBinding2 and RadioOptionsBinding. They now implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids from oxford.learners.bookshelf.R. So I'm doing the same here rather than inventing a local alias or keeping k0 for one class. I'll swap the import to R, point inflate at R.layout.book_card, and make the three lookups use R.id with ViewBindings.findChildViewById. The generic return type of findChildViewById means no casts are needed, just as with the old helper. The missingId fallback and the null checks don't change.

I still need to check a few things. R must define the book_card layout and all three ids under those exact names. Any remaining users of Resources2 or the k0 types elsewhere may need updating or removal. Callers that typed this holder as k0.b_2 will also need a look.

A test should inflate the card and confirm that all three fields resolve. It should also confirm that a layout missing one of the children fails with that child's id.